Cover image loading is reached through several different entry points in the graphic component: ImageLoader in CoverDrawer, GlideLoader in the bookshelf fragment, and an opaquely named class in the adapters. This makes the code hard to follow and maintain. All call sites should go through one clearly named Glide entry point.

Right now CoverDrawer builds its cover requests through ImageLoader.with(context). It does this twice: once when it preloads the cover at 300 by 400, and again when coverLoaded is true and it asks for a 300 by 400 bitmap through a g<Bitmap> callback. Other classes reach the same component under different names. BookshelfFragment2 uses GlideLoader.with(this). ShelfAdapter and BookshelfManagerAdapter use vcokey.io.component.graphic.b.a(mContext). BookshelfManagerAdapter also uses a short-named f class for its update-tag drawable, which is being renamed to UpdateTagDrawable. Several names for one thing make it unclear which loader a caller should use.

I'm consolidating every caller on GlideApp.with(...). In CoverDrawer that means swapping the import and both call sites, and leaving the chained builder calls untouched, so the sizing and callback behaviour should not change. I'm renaming rather than adding wrappers, because extra wrappers would keep the duplication alive. I still need to check that the old names have no remaining references anywhere else. A build plus a quick look at covers on the shelf should confirm that loading still works.